The comment above the byte-limit setup in FeedCache spells out the arithmetic behind the 5 MB default (5 * 1024 * 1024 = 5242880) on its own extra line. This duplicates what the code already says. Trim it to one plain line so the comment stays short and cannot drift from the value.

Right now, the constructor area of FeedCache sets the default TTL from configuration. It then calls setMaxCapacityBytes depending on StorageUtils.isExternalStorageAvailable(). The external branch reads "feed.cache.maxSDCapacityBytes" with a default of 5L * 1024 * 1024. The comment above it says both limits default to 5 MB and adds a second line with the expanded product. That second line just restates the expression in the code. If someone later changes the default and forgets the comment, it will be wrong.

I'm only cutting the comment down to the single sentence saying both storage kinds have separate limits defaulting to 5 MB. The code, the property key and the default expression stay exactly as they are. So there is nothing new to test. Existing tests of the capacity default should still pass unchanged.